The adapter for the My RBT list calls Glide, ContextCompat and AlertDialog.Builder through short one-letter methods such as Glide.b(...).a(...), ContextCompat.c(...) and builder.a/b/c. These names are unclear and do not match the documented public APIs of those libraries, so the code does not build against them and is hard to read or maintain. The adapter should use the standard, named library calls instead, while keeping what users see the same: thumbnails with their default artwork, the progress wheel colours, and the auto-toggle confirmation dialog.

The adapter has three groups of library calls that use opaque names. Each thumbnail binder, for recommended tunes, library tunes, name tunes and profile tunes, builds an image request as Glide.b(mContext).a(url).a(drawableRes).a(ivThumbnail). The music preview holder sets the progress wheel's bar and rim colours through ContextCompat.c(mContext, colorRes). The confirmation dialog for the auto toggle chains .a(title).b(text).a(false).a(yesRes, listener).b(noRes, listener) on an AlertDialog.Builder and then calls builder.b() and builder.c(). None of these names are part of the public Glide, ContextCompat or AlertDialog.Builder APIs. The fix is to use the real method names and leave the behaviour unchanged.

Most of the mapping follows from the argument types and where each call sits in the chain. On the Builder, a String title followed by the message text must be setTitle and then setMessage. The single boolean false is setCancelable. The resource-plus-listener pairs are setPositiveButton for yes and setNegativeButton for no, since the yes listener is onClickAlertDialogYes and the no listener is onClickAlertDialogNO. The two trailing no-argument calls are create and show. ContextCompat.c taking a context and a colour resource can only be getColor, because the result goes into setBarColor and setRimColor. For Glide, b(context) is with, the first a(url) is load, and the last a(view) is into.

The only step that needs judgment is the middle Glide call that takes a drawable resource. It could be a placeholder or an error image. The sibling auto-detect adapters help here. Their chains pass a Drawable through one letter and a resource through b, and those map to placeholder and error. In this file there is just one resource call, made with the same letter as the url and target calls and not b. So I read it as placeholder, which means default_album_art or nametune_default_preview shows while the thumbnail loads. I am not adding an error() call, because that would change what users see when a load fails. Keeping to a straight one-to-one renaming is the point of this work.

I am also keeping the dialog's call sequence as it is, including the separate create before show. show() builds and displays its own dialog, so the extra create is redundant but does no harm. Removing it would go beyond a rename. The same applies to the Glide chains: the fifth binder loads its thumbnail after setting the click listener, and I leave that ordering alone.

This file is not the only one with these names. The two auto-detect adapters, the My RBT tab fragment and the index table activity use the same Builder and Glide forms. That includes a setOnKeyListener equivalent and a positive button that takes a String label. They need the same translation in the same pass. After that I should search the whole project for any remaining Glide.b(, ContextCompat.c( or single-letter Builder chains, since the build will break on any that are left.

For tests, the first check is that the module compiles against the real libraries. After that, a UI or instrumentation test should check that the confirmation dialog appears with the formatted title and message, that it cannot be dismissed with back or an outside tap, and that the yes and no buttons call their listeners. A second test on a bound row should check that the thumbnail ImageView shows the expected default drawable before the network image arrives.